The MasterCard business bonus screen no longer fits the shared APIs it relies on. The message dialog, the exception resolver and the presenter's connect action have all been renamed across the app, so this fragment is out of step. It needs to build and behave as before. Pressing the primary button still requests a connection. Errors still resolve, and the success dialog still navigates back when it is closed.

Today the fragment calls presenter.onConnectClicked() from the back button's click listener. It resolves errors with uiExceptionResolver.build(...).create().resolve(t). In showContent it builds the success dialog through MessageDialogView.Config, using image, hint, btnFrontTitle, onFrontBtnCb and onFinalStage. The other screens are moving to a single MessageDialogView.Builder with imageResId, description, mainActionText, mainActionClickListener and onDismissListener, so this screen has to match. The presenter's method is probably renamed to requestConnection, and the resolver's terminal call to build(); both still need a check against their declarations.

I am mapping each argument one to one and leaving the behaviour alone. FinalStageCallback stays as the main action and only dismisses the dialog. The navigationManager.back(this) call moves to onDismissListener. The comment above the dialog has to say "the dismiss listener" now. One edge case is whether the dismiss listener also fires when the dialog is closed in other ways. If it does, back navigation happens on any close, not only after the button's final stage. A test should check that tapping the main action dismisses the dialog and navigates back exactly once. It should also check that the back button calls requestConnection.